When an XSD numeric facet is transformed, the value object gets a BigDecimal, but the double value object expects a double. The facet should be stored as a double that keeps the printed digits, so 0.1f becomes 0.1, not the float's long binary expansion.

In the branch that builds a DoubleValueObject from a Number facet, the code takes the number's toString() and wraps it in a new BigDecimal. It then passes that BigDecimal straight to setValue. The value object probably holds a double, so handing it a BigDecimal does not match what setValue accepts. The going-through-toString() step is worth keeping. If I called doubleValue() on the Number directly, a Float like 0.1f would widen to 0.100000001490116..., and the comment warns against exactly that. So I keep the string-to-BigDecimal step and call doubleValue() at the end. That rounds the printed decimal to the nearest double, so "0.1" gives the double 0.1. I also fix the comment, which still says the result becomes a BigDecimal.

A test should check that a Float facet of 0.1f yields exactly 0.1 as a double. It should also check that Integer, Long and Double facets pass through unchanged. Very large values, such as BigDecimal or BigInteger facets, may lose precision or go to infinity in doubleValue(), so they need a look. Any other callers that expect a BigDecimal from this value object also still need checking.